Assigning a new list to a list property of a SmartCurve leaves the old values in the built curve. For example, a curve with hubs ["NBP","TTF"] overridden with ["PEG","ZEE"] still builds with the old hubs. List element updates should take effect, so overridden definitions produce the right curve.

When VarList.applyChanges merges an updated list, it walks the existing elements. For each index still inside the update it calls e.applyChanges(updated.get(i)), throws the result away and keeps the old e. That only works if every element type changes itself in place. Element types that replace rather than merge, such as strings, probably return the update as the result and leave themselves untouched. So the old hub names survive and the override of sc.hubs is silently lost in the build. The fix is to add the result of applyChanges to the new list rather than the original element. Merging types should keep working if they return themselves, though that still needs checking. Elements past the update's end are still dropped, and the comment needs rewording to match.

A test should build a SmartCurve whose definition has a list property, override it with a different list, and check that the built curve holds the new elements in order, e.g. "PEG ZEE".